In BlessiBroken, the intro-pages setup and the page-change listener copy fields into local variables that add nothing: the `prefs` field goes into a local `SharedPreferences`, and `nextButton` into a local `TextView`. The code is harder to read than it needs to be. The aliases should go, with behaviour exactly unchanged.

Today the code assigns `prefs` to a local `preferences`, null-checks it, and reads "find" through the local. The very next read, "state", already goes through `prefs` directly, so the alias is both redundant and inconsistent. In `onPageSelected` a `TextView view` is taken from `nextButton` only so `setText` can be called on it. I'll use `prefs` and `nextButton` directly. Then the `SharedPreferences` and `TextView` imports are no longer used in this file, so they go too.

This is a pure cleanup. The null check still guards the same reads. The defaults still come from the same string resources. The button text still switches between `lratherBringi` and `hdamasDeris` when `position == pageCount - 1`. The comment tying that text to the onClick check stays as it is. Similar alias removals happen in a few other activities, and this one follows the same approach. A test should confirm two things. First, with null prefs the flags stay 0 and pages 1 to 3 are still left out. Second, the last page still shows the finishing label.